Download and file error codes like 7009001 (MD5 mismatch) and 7011001 (cancelled) are written as bare integers across the push presenter and the HTTP and download code. Their meaning stays hidden, and the copies can drift apart. Each code should be defined once under a readable name, with every existing value kept as it is.

In ProgressNotifiPassiveModePresenter, the download-state callback handles a task whose state is "failed" only when its errCode equals 7009001. In that case it drops the task from unfinishedDownloadingSize and logs the new size. The same 7009001 is what EjoyHttp sets as the status when its MD5 check in checkFileValid fails. If the two copies ever diverge, the presenter quietly stops reacting to checksum failures. So I'll compare against the shared named constant for the MD5-mismatch code in EjoyConst and import that class here.

The other literals get named constants the same way: 7011001 for a stopped task, 7011014, 7009006, 7011013, 7011019, and 7016008. I have to keep every numeric value exactly as it was, because the Lua side probably still matches on the raw numbers. A test should check that an MD5-mismatch failure still removes the task from the unfinished set and that other failures do not.